The GPX import screen no longer builds against the shared components it uses. The card state, the items map, the card-with-pager wrapper, the content pager, and the screen's own dialogs, header, content list, footer and item icon all have different parameter names than this screen passes. The card state also no longer takes direct property assignment or property reads. The screen should compile against those current signatures and behave exactly as before: same pager and card behaviour, same dialogs, same header, list and footer actions. That keeps the import flow usable.

The screen wires a map, a draggable card and a pager together. In a LaunchedEffect keyed on cardState, showPager and whether the list is empty, it assigns cardState.cornersAndElevationEnabled and calls setIsLocked. It later reads cardState.isClosed as a property and passes it to the map. Every other call site uses named arguments: areItemTheSame, onMapTap and itemClickEnabled for the map; showPager, onHeaderHeightMeasure and pagerContent for CardWithPager; and similar names for the pager, the icon, the two dialogs, the header, the content list and the footer. None of those names match the signatures the components now declare, so the file fails to compile. The card state also now exposes a setter function and an isClosed() function in place of the properties.

The fix is purely at the call sites, since this screen is the thing that drifted. I will replace the assignment with setCornersAndElevationEnabled(!showPager) and the property read with isClosed(). Then I will rename each named argument to the one the component now expects. For the map these are itemsAreSame, itemClickAction and showAll. For the wrapper they are visible, onPagerSizeChanged and pager. For the pager they are state, data, key, title, subtitle, onClick and image. I could drop the names and rely on position, but that would hide mistakes among the many lambda and boolean parameters. Keeping named arguments under the new names makes each binding explicit.

The risky part is that some renames are not one-to-one in meaning, so I need to match each value to its intent, not just its order. In the header, onBackClick has to go to onCloseCrossClicked and onCloseCard to onMapButtonClicked. The old onCloseClick name suggests the opposite pairing, so I must get this right. On the map, itemClickEnabled = true becomes showAll = true. That is probably the equivalent flag, but the component still needs a look to confirm it doesn't change which markers are drawn. On the icon, isHighlighted and showCheckbox both become false under isEditMode and isCompact. The pager icon should look like a normal, non-edit, full-size item, and I want to confirm those two flags really mean that.

The rest maps cleanly. Both dialogs take onDismiss. The delete dialog's action becomes deleteSelectedItems, still pointing at viewActions::deleteSelectedItems. The exit dialog's action becomes onClose, still calling viewActions.close(true). The content list gets scrollState, showItemOnMap, setEditMode, setIsSelected, onEditClicked and onDeleteClicked, each bound to the same lambda as now. In the footer, isEnabled still comes from selectedSequenceIds being non-empty. The save callback still saves the selected items in edit mode and all items otherwise. Edit, delete and done still toggle edit mode or open the delete dialog.

Behaviour I must not disturb includes the LaunchedEffect keys, the forced-open card when there are no items, and the BackHandler in pager mode. The header height still comes from the pager's measured height via setHeaderHeight. GpxImportHeader, GpxImportContent, GpxImportFooter, GpxImportItemIcon and the dialogs are probably defined nearby, and their declarations should be checked for defaults I may now be silently relying on.

Beyond compiling, a test should pin down the swappable wiring. Tapping the header's close cross should trigger the back action and the map button should close the card. The exit dialog's confirm should call close(true), and the delete dialog should delete the selected items. The footer save should pass only the selected items in edit mode. Switching to pager mode should disable corners and elevation and expose the card's closed state to the map.